On the store page, tapping the heart to favorite or unfavorite the store does nothing useful. The store lookup and the favorite add/remove calls get no store id. Tapping the heart should toggle the favorite for the store being viewed.

When the heart is tapped, PlummetshopActivity calls getcommitdlyagain to re-fetch the store so the toggle uses its current state. In the response it checks getIsRecommended: "0" calls getcommitdlyfavorite and "1" calls getcommitdlyfavoritecanclr. Any other value does nothing. All three calls read getIntent().getStringExtra("storeid"). The page is probably opened with the store id under the key "id", so "storeid" comes back null. The re-fetch and the toggle then go out without a store.

The fix is to read "id" in all three places. I still need to check which extra the callers actually put, and whether the rest of the activity already reads "id". I won't add a fallback to "storeid" that hides the mismatch, because the key should be consistent everywhere. A test should open the activity with "id" set, tap the heart, and check that the store's favorite state flips. Tapping again should flip it back.